Many lifecycle-aware controllers and models still declare ActiveModeComponent, for example UnitsCardController, BasicInfoCardController, BaseModel, HeightModel and SleepsModel. That marker no longer carries its weight. Drop it from these classes so their type hierarchies show only the lifecycle roles they really fill, with no behavior change.

Right now UnitsCardController implements SharedPreferences.OnSharedPreferenceChangeListener, AdapterView.OnItemSelectedListener, ActivityLifecycleCallbacks, ActivityLifecycleListener and ActiveModeComponent. It imports ActiveModeComponent only to declare it. The same pairing of an extra interface and its import repeats across many card controllers and models, including FabControllerImpl.LifecycleState, ProfileModel and DismissedCardsModel. The sensible move is to take it off every class in one pass. Removing it from just some of them would leave a mixed set where the marker means nothing.

In this class I remove the implements entry and its import. The other interfaces stay. What I still need to check is whether UnitsCardController overrides any method that comes only from ActiveModeComponent. If it does, the @Override would stop compiling. I also have to check whether any code casts to ActiveModeComponent, tests for it with instanceof, or finds objects by that type, for example through ServiceLocator. Any such caller would probably need updating, or the interface would be deleted outright. A compile of the module plus the existing units-card tests should confirm that spinner selection and preference syncing behave as they did before.